On the add/edit style screen of an order detail, tapping the save button can crash the app when no view currently has focus, for example when the keyboard was never opened. Saving should always work, dismissing the soft keyboard if it is up.

In the save button's click handler on OrderDetailAddStyleActivity, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That happens easily here, for example when the user taps save without ever editing a field. Calling getWindowToken() on that null throws a NullPointerException before any of the save logic runs, including the isAddStyle/isEditor branch that builds the EditorQCBean.ReqQcOrderStyleEditVoListBean.

I'll take the token from btnSave instead. The button is attached to the same window and is never null at this point, since it is the view that was tapped. hideSoftInputFromWindow only needs a token for that window, not the focused view itself. A null check around getCurrentFocus() would also avoid the crash, but the keyboard could then stay open in some focus states. A test should tap save with no focused view and check that the save proceeds without crashing.